Resetting the settings DataStore holder currently blocks the caller until the old store has fully shut down. Reset should return right away. The settings view-model test that reopens the same preferences file right after a reset must still read the persisted values reliably.

Today `ResettableDataStoreHolder.reset()` swaps out `scope` and `instance` under the lock. It then runs `runBlocking { cancelAndJoin() }` on the old scope's job. Every caller therefore stalls until the old store's coroutines end, and blocking inside what is probably called from test rules and possibly from lifecycle code is undesirable. I want reset to simply cancel the scope inside the synchronized block and clear both fields. That drops the join.

Most callers do not care when the old store releases its file. The one that does is the test that resets and immediately constructs `SettingsPreferences(context)` on the same file. Without the wait, a new store could open while the old one still holds the file. So that test has to do the waiting itself. It must capture the job before calling reset, because reset nulls the field. I'll read the private `scope` field reflectively, take `coroutineContext.job` from it, reset, and then join. That keeps the holder's API unchanged for a test-only need.

This assumes the scope is non-null at that point. That should hold here, since the model has already written through the store. I'll wrap the join in `withTimeout(5_000)` so a stuck store fails the test instead of hanging it. The test should still show that `nonFreeFeaturesDisabled` and photos-off survive the reopen.